The login screen code is full of bare numbers whose meaning isn't obvious. Layout sizes are written as -1 and -2, the preferences file is opened with mode 0, and the version-code check compares against 28. Anyone reading or reviewing the code has to know Android's internal values to tell a full-width view from a wrap-content one, or which release the check targets. I'd like these spelled out with the platform's own named values, consistently with the rest of the client, while the screen looks and behaves exactly as it does today.

The login activity builds its whole UI in code. Each container gets its size through `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams` built from raw literals: -1 for fill, -2 for wrap. That covers the background image, the scroll view and its holder, the card, the password frame, the server buttons, the captcha web view, the top bar, the settings head and page scroll, and the helpers `rowParams`, `text`, the tab builder and `overlay`. The `"dorvania_login"` preferences are opened with a mode of 0 in `onCreate`, `hasSavedAccount`, `useSavedAccount`, `saveChoices` and the settings-close path. The installed version code is read with a `Build.VERSION.SDK_INT >= 28` guard around `getLongVersionCode`.

None of this is wrong at runtime. The problem is readability. A reader has to remember that -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, 0 is `MODE_PRIVATE` and 28 is `Build.VERSION_CODES.P`. They also have to tell those apart from real sizes like `dp(72)` or `cardW` sitting in the same constructor calls. A slip between -1 and -2 would be easy to miss in review. The same kind of cleanup is under way in the other client classes, which switch to `Context.MODE_PRIVATE`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES` names and `InputType` flags. This file should match.

For the layout values I'll static-import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. Both `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` inherit them, so writing `FrameLayout.LayoutParams.MATCH_PARENT` at every call would be legal but would roughly double the length of lines that already carry a gravity or weight. One static import keeps each call readable and works for both layout types. For the preferences mode I can use `MODE_PRIVATE` unqualified, since the activity is a `Context`. The other classes qualify it as `Context.MODE_PRIVATE` only because they aren't contexts themselves. The version check becomes `Build.VERSION_CODES.P`. That is the release that added `getLongVersionCode`, so the guard now says why it exists.

I have to keep the replacements exact. A zero width or height with weight 1f in the server row, the settings title and the page scroll is a real measurement, not a constant, so the 0 stays. Only the -1 or -2 beside it changes. Explicit sizes like `dp(72)` and `cardW` stay as they are. The `overlay` helper takes a trailing -1 argument whose meaning belongs to `overlay` itself and not to `LayoutParams`, so I won't rename it blindly. Inside `overlay`, the final `addView` on the root does use a `FrameLayout.LayoutParams` fill value, and that one gets converted. The fallback to `info.versionCode` on older devices is unchanged.

Every named value equals the literal it replaces, so the compiled behaviour should be identical. The layout measures the same, the preferences file opens in the same mode, and the version guard splits at the same API level. Nothing outside this file depends on how these literals are spelled. Other code that opens `"dorvania_login"`, such as the language lookup and the billing dispatch, is being converted separately and keeps the same mode value. That keeps all readers and writers of the shared settings agreeing.

A test should pin down that nothing observable moves. Login and register panels, the top bar and the settings overlay should lay out as before on a small and a large screen. Saved username, password and server should still load after a restart, which shows the same preferences file is used. The minimum-version check should still compare correctly on devices on either side of API 28. A clean build is the other check, though any literal I mistype into the wrong constant would still compile and show up only as a visibly wrong layout.